The inventory list screen, like several sibling screens, refers to the lifecycle observer interface and the action bar's "show up arrow" call by short, unclear names that do not read as the public AndroidX API. The screen should build against the standard libraries and stay readable, keeping its current behaviour: it receives data updates and shows a working back arrow.

Right now InventoryListActivity imports androidx.lifecycle.o, implements o next to the list-interaction and click listeners, and calls getSupportActionBar().t(true) after setting up the centered toolbar. These names are unclear and probably do not resolve against the public androidx lifecycle and appcompat artifacts. What they are meant to be is plain from context: the observer the activity registers for data callbacks, and the action bar call that turns on the home-as-up arrow, paired with the navigation click listener right after it. So I switch to androidx.lifecycle.Observer and setDisplayHomeAsUpEnabled(true) rather than adding a wrapper or a local alias.

I keep Observer raw rather than parameterized. The activity's onChanged probably takes a plain Object and branches on its runtime type with instanceof, the way the sibling activities do, so a type argument would break that override. The Observer rename is needed in MyGuaranteeActivity, SetEngineerActivity, SelectEngineerActivity and AddInspectActivity, and the up-arrow one in all but AddInspectActivity, along with the other unclear API names they use. A test should pin down that the screen compiles, shows the up arrow, closes through the navigation click, and still gets its list updates through onChanged.